When a search request returns error code 0001, the listener shows the error toast by preparing a Looper on the callback thread and then entering loop(). That call never returns, so the callback thread stays stuck. Error toasts should show without blocking that thread.

On ERRORCODE "0001", SearchListener sends 1002 to the fragment's handler and then calls Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). The old comment explains the ordering. 1002 had to be posted first because loop() does not return until the looper quits, and nothing quits it. So the request callback thread is parked in loop(). The same prepare/toast/loop pattern is repeated in many other request listeners, which is why I want a single shared helper, ToastUtil.show(context, text, duration). The listeners then stop handling Looper setup themselves and the android.os.Looper import goes away. The helper probably posts the toast to the main thread, but I still need to confirm that.

In this file I keep sending 1002 before the toast. Once the toast call returns, that order no longer matters, so the comment goes. The 1001 path with its rows stays unchanged. A test should pin down two things: the callback returns after a 0001 response, and both the toast and the 1002 message still happen.